The new tray program needs shared state that it does not have yet. The chosen startup mode is stored as a card reader instead of a manual/automatic choice. There is also nowhere to keep the token expiry, the rights text, whether the connection was deliberately stopped, whether certificates were cleared, or which tray options are available. The tray, the "Mi Cuenta" window and the connection thread all need to read and write this.

Today AppState keeps `selectedReader` as a `CardReader`. The tray code, though, treats it as a startup mode. MenuDeBandeja's `main` sets it to Automatico or Manual from the saved configuration. HiloDeConexion starts a session and waits for a card only when it equals `TipoDeInicio.Automatico`. The "Mi Cuenta" window is expected to show "Manual". So I change the field's type to `TipoDeInicio` and drop the `CardReader` import. Any remaining code that assigns a `CardReader` to this field probably breaks and needs a look.

Next I add the fields the tray uses. `fechaDeExpiracionDelToken` holds the token expiry. `textoDeDerechos` defaults to an empty string so the UI never shows null. `conexionDetenida`, which HiloDeConexion resets, marks a deliberate stop. `certificadosBorrados` records whether certificates were cleared. There are also per-option enabled flags that default to true; while an option is open its flag is false. Tests should pin down that the account window shows the mode label and that automatic startup triggers the connection thread.